The ad-banner slot calculation that turns the current time of day into a 30-second slot index uses misspelled, misleading local names: `houeToMinit`, and `minuteToSecond` for a value that is actually total minutes. Rename them so the arithmetic reads correctly, with no change in behaviour.

The method splits the "HH:mm:ss" time into hour, minute and second. It multiplies the hour by 60 into `houeToMinit`, a misspelling of hour-to-minute, then adds the minutes into `minuteToSecond`. That second name is wrong: the value is still total minutes since midnight, and it only becomes seconds later, when it is multiplied by 60 for `totalSecond`. A reader could easily think the value is converted twice. I'll rename them `hourToMinute` and `totalMinute` and update the one place that uses `totalMinute` in `totalSecond`.

Nothing else changes: the half-minute flooring of seconds, the division by 30, and the slot count stay as they are. The similar slot methods in the other activities are getting matching renames, such as `currentSlotNo`, so the names are the same everywhere. Because this is a pure rename, a test only needs to pin down that fixed times still give the same slot index as before.